In the picture preview opened from a link, loading the data a second time (for example on a refresh) should not pile up pages. After any reload the pager should still hold exactly one page per picture, so that the page count and position stay correct.

The preview opened from the intent shows "2/3", so three pictures are loaded and the second is selected. The fragment's loadData probably appends a page for each picture to the pager's content without first dropping what an earlier load put there. If so, a second call leaves the layout_viewpager with duplicate children and the pager no longer matches the three pictures. I need to confirm this in PicturePreviewFragment. One option is to guard loadData so it runs only once. I'd rather have loadData rebuild the page set from scratch: clear the adapter's list or the pager's views, then add the current pictures. That way a reload that really changes the data still works, and a repeat call produces the same pages.

Once the fix is in, I should check that the selected index and the "2/3" label still come out right after a rebuild. In the OpenToolTest case that opens the preview, the test should call loadData again on the fragment and assert that the pager still has 3 children. The test then goes on to the existing save checks, which should still pass.